The stop actions screen has piled up small mistakes that make it harder to read and maintain. The unsettled-invoice counter field has a miscapitalised name. A transaction lookup is misspelled "exits" where "exists" is meant. The upload path logs the name of the download call. There is also leftover clutter: a label that is built and never used, an icon set up twice, needless casts and variables, a pointless double negation, and over-qualified calls in callbacks. I want this cleaned up so the code says what it does, with no change to what users see.

Right now the activity builds its grid of buttons from a set of icons and title views made during setup, and much of that setup has drifted. A local `messagesText` view gets the text "8" and, as far as I can tell, is never put on any button, so it is dead; I still need to confirm nothing further down reads it. The unload icon and title are assigned twice in a row, and the second assignment simply overwrites the first. The field `noOfinvoicesNotSettled` is set inside `isSettlementScreenEnabled` and read both for the settle badge and for choosing between `SettleActivity` and `InvoicesActivity`. Its lowercase "i" is a typo that makes it awkward to search for.

The other issues are the same kind of noise. `getMessageBtnState` applies `!!` to `isEmpty()`, which does nothing, and the comment even says so. The customer is loaded into a local `customerDTO` and then copied into `currentCustomer`, and the block after that mixes both names. The wearers button copies a boolean into a second boolean for no reason. The sign check calls `exitsTransactionSignForStop`, a misspelling in `TransactionDBManager`. In `callTestAndUploadWebService` the log line says "callTestAndDownloadWebService", which sends anyone reading logs to the wrong place.

I am going for pure renames and simplifications, not a restructure. One option would be to make the unsettled count a return value instead of a side effect of `isSettlementScreenEnabled`. The comments already warn that call order matters, so that would be a real improvement. It would also touch the settle flow, though, and I want this step to carry no risk. So I keep the field and its lifecycle and only fix the name and the comments that mention it. Likewise, I rename the transaction method in place rather than adding a correctly spelled alias. A leftover alias keeps the typo alive.

Several points need checking. Dropping the `StopActionsButton` cast on `stopActionsGridAdapter.getItem` compiles only if the adapter's `getItem` already returns that type; I will look at the adapter before relying on it. Inside the anonymous callback, switching from `StopActionsActivity.this.gladViewModel`, `getString`, `getApplicationContext` and `uploadTransactionsForAutoSync` to unqualified names is safe only if the callback type declares no member with any of those names. Otherwise the call would quietly bind to the callback. In the later contract-products block I rename `customerDTO2` to `customerDTO`. I need to confirm that this sits in a different method from the one where I remove the earlier `customerDTO` local, so no scope clash arises.

Renaming `exitsTransactionSignForStop` means every caller across the project has to change with it. I will search for all uses and not assume this activity is the only one. The wearers button still passes state 1 or 2 from the same condition, and message state is still 2 when there are no contact categories and 1 otherwise.

Because the goal is unchanged behaviour, tests should pin down current results. With zero, one and several unlocked unsettled invoices, the settle badge should show the matching count. Tapping settle should open nothing, `SettleActivity`, or `InvoicesActivity` in those three cases. The message button state should follow whether contact categories exist. The sign button should be marked only when signature is required, no sign transaction (type 203) exists and the stop status is not 1. The one visible difference should be the corrected upload log text.